ComposableSingletons' holders read the composable bodies by names such as lambda1Body and lambda4Body. Those names are missing from PolicyScreenContent, so the references cannot resolve. The fix should expose the expected names, each pointing at the right existing body, so the holders build and render the intended content.

Today PolicyScreenContent exposes its bodies only under descriptive static fields. Examples are backButtonContent, specialRulesContent and briefDescriptionContent, each built from an index. Nothing offers the lambdaNBody names the ComposableSingletons holders probably look up. I don't want to rename the descriptive fields, because PolicyComposables and other callers already read them, for example diwaliContent and noOfficesFoundContent. The plan is to add aliases that point at the same instances. That keeps every reference on one object per index instead of creating duplicates.

The numbering is split between files. Bodies 2, 3, 6 and 8 come from PolicyButtons, so here I only map 1, 4, 5, 7 and 9 through 13. The last three of those belong to the leave form. These aliases are static initializers, so each one has to appear after its target in the same class. Otherwise it would read null. PolicyComposables is also gaining a descriptionPlaceholder wrapper around briefDescriptionContent, which lambda7Body aliases too. Any remaining holder mappings still need a look. A test should check that each alias is identical to its intended field, which also shows it is not null.